Several places in the WebView bridge code use one-letter local names, such as `p` for a method's parameter types in `findMethod` and `o` for the parsed JSON message in `returnValue`. They make the reflection matching and return-value handling harder to read and review. Rename them descriptively, with no change in behaviour, to match similar renames elsewhere.

In `findMethod`, `p` holds the result of `getParameterTypes()` and is checked for length, a first element of `Object.class` and, when async, a second element of `CompletionHandler.class`. Three uses of a bare `p` in one long condition are hard to scan, so I'm renaming it `paramTypes`. That is the same name the reflection helper uses for the same idea, so it also gives consistency across the codebase. In `returnValue`, `o` is the parsed `JSONObject` carrying `id`, `data` and `complete`, and calling it `message` says what it is. I'm not restructuring anything else, such as splitting the condition into helper methods, because the aim is readability with identical behaviour.

Both names are locals, so nothing outside these methods refers to them and no callers need to change. The renamed locals don't collide with anything else in their scope. The lambda in `returnValue` captures `id`, `data` and `complete`, not the renamed object, so it is unaffected. Existing tests of bridge method lookup and return-value delivery should still pass, since no behaviour changes.